The XML reader's entity decoding has a special case: an "&reg" without a closing ';' is turned into the registered sign. This can mangle text that merely starts with "&reg". Unknown or unterminated entities should stay literal, the same as every other one, so that decoding is predictable.

Right now the decoding loop looks up the name between '&' and ';' in ENTITIES. If the lookup fails, it checks s.startsWith("&reg", amp). When that matches, it appends '\u00ae' and skips four characters; otherwise it appends '&' and moves on by one. So any text with "&reg" followed by something other than a known terminated entity gets rewritten. An unknown or unterminated "&region" becomes the sign followed by "ion". I'm dropping that branch so the fallback is always a literal '&' and the scan carries on from amp + 1. A properly terminated "&reg;" still decodes if ENTITIES maps it, which I should confirm in the static table.

The class comment also describes the "&reg" exception, so I'm rewriting it to say only that unknown entities stay as they are. The comment credits this quirk to the client's own output. Other code or fixtures probably relied on it and still need a look. Tests should pin down that "&reg" and "&regx" without ';' pass through unchanged, in both text and attribute values. They should also check that "&reg;" follows whatever ENTITIES defines.